The account-deletion view model, like the wiki, chat and honor/experience view models, reaches the backend through its own entry point on MyApp and a subscriber base class from a stray top-level package. The Rx and LiveData calls use unclear short names instead of the standard operators. Each screen talks to the network differently, so the code is hard to read and hard to change. I want every one of these view models to reach the API through one shared client. Account endpoints should be grouped apart from general ones. The calls should read as plain RxJava and LiveData, with no change in behaviour.

DeleteAccountViewModel gets its service from MyApp.apiManager.getApi() for all six requests. It imports ApiSubscriber from a package called subscribers and chains each call through q0 and p5. It pushes results into LiveData with q. Those names are unclear. From how they are used, q0 takes ApiTransformer.apiTransformer() and p5 takes the subscriber, so they work like compose and subscribe. The other view models show the same problem in other forms. ChatViewModel goes through MyApp.httpClient.apiService(). HonorExpViewModel uses MyApp.instance.apiService(). WikiViewModel uses MyApp.getApiWikiServe() with an ApiObserver from an observer package. There is no single way to reach the backend, and that is the root of the request.

My plan is to route everything through MyApp.mainApiClient and import ApiSubscriber from cn.com.brirovan.subscriber everywhere. I would also use compose, subscribe and setValue directly. I could keep apiManager and only rename the operators, but that leaves four different entry points in place. Standardising on one client is what actually makes these view models consistent.

The client exposes getAccountApi() alongside getApi(). In this class, deleteAccount, submitLogout, checkLogout and getBindInfo are account operations, so they go through getAccountApi(). getLogoutAuthCode and getLogoutInfoByType stay on getApi(). That split is probably where those methods are declared, but I still need to check each endpoint against the interface it ends up on. A method on the wrong interface will fail to compile, but a wrong URL or base path would not.

The edge cases are mostly about behaviour I must not change. deleteAccount still treats any onNext as success and never looks at the body. submit and loadByType still post only true on failure and drop the cause. deleteAccount and getLogoutAuthCode, by contrast, hand the Throwable on. checkLogout and loadBindInfo take non-null beans in onNext, while the BaseModel handlers take nullable ones, and I keep those signatures as they are. Every onError still calls super.onError first, so the common handling in ApiSubscriber keeps running. The one risk is threading. setValue must run on the main thread, and I can't tell from this class whether q set or posted. I need to confirm that ApiTransformer.apiTransformer() observes on the main thread before switching to setValue.

Outside this file, MyApp needs mainApiClient with both getters, and ApiSubscriber has to exist in the cn.com.brirovan.subscriber package. The account service interface must declare the four account endpoints with the same signatures. WikiViewModel, ChatViewModel and HonorExpViewModel move to the same client, subscriber and operators. ChatViewModel also replaces its u_2 holders with MutableLiveData. After that, every remaining caller of the old entry points needs migrating before those entry points can go. I still have to search for them.

A test should stub the main API client and check, for each method, which service it calls and what it emits. deleteSuccess should get true on any response, including an empty one. verifyResult, submitResult and loadResult should pass nullable models through. logoutCheck and bindInfo should receive the beans. On errors, deleteError and verifyError should carry the same Throwable, and the other error LiveData should become true. The test should also prove that these values reach observers on the main thread through setValue without an exception.